Calls to URLUtils.getUrlPathByUrlNum across the app pass bare numbers such as 305, 300, 604 or 1015. Nothing tells a reader which endpoint is meant, and mistakes are easy to make. Callers should refer to each endpoint by a readable name.

Right now VideoFragment builds its hot-recommend URL with getUrlPathByUrlNum(305, p) and its advert URL with getUrlPathByUrlNum(300, param). The same pattern of hard-coded integers repeats in many other classes: 310 in VideoDetailActivity, 605 in ZoneFragment, 1012 in PlayUtils, 1015 in CheckUpdateUtils, and others. The only hint to meaning is the nearby log label or, in a few places, a comment. Even that is missing in some places, such as the adv call here. A mistyped number would quietly fetch the wrong endpoint.

I'll swap each literal for a named constant on URLUtils, such as VIDEO_HOTRECOMMEND_NUM and VIDEO_ADV_NUM. Each constant must keep exactly the value it replaces, so every request URL stays the same. That matters most where two endpoints sit close together, like 300 and 305. I'm keeping the method signature instead of adding a method per endpoint, which keeps the change mechanical across all callers. A test should check that each named constant resolves to the same path the old number produced.